The EMI and perpetuity calculations are cluttered with explicit double casts that add nothing, which makes the formulas harder to read and review. I want them removed so the arithmetic reads plainly, with every computed result exactly as it is today.

In the EMI calculation, monthlyRate comes from the annual percentage divided by 100 and then by 12. temp2 is (1 + monthlyRate) raised to months through Math.pow, which already takes a double exponent. Casting months to double there is noise, because an integral months widens on its own. The same holds for the (double) on principal in the EMI formula. monthlyRate is a double, so principal * monthlyRate is already floating-point whatever principal's type is, and the cast cannot change the result. The zero-rate branch, principal / months, stays untouched. I am only removing casts, not restructuring the formula or adding a helper, because the aim is readability with identical numbers.

The perpetuity screen has the same pattern: annualRate / (double) 100 becomes annualRate / 100. That cast matters only if annualRate is an integer type, since integer division would then truncate the rate. I still need to check that annualRate is declared as a double. A test should fix known EMI outputs, including the zero-rate case, and the three-period perpetuity example of about 248.69.